The label helpers and other collection-checking code still call the helper CollectionUtils2 in com.sankuai.ng.commonutils for emptiness checks. We want all of them on the shared CollectionUtils from the same package, so there is one emptiness helper across modules. Each caller must keep its current behaviour: empty results for empty or null selections, and no change on null index sets.

In FootLabelHelper, CollectionUtils2.isEmpty guards three paths. getSelectedTexts returns Collections.emptyList() when both the selected data and the custom reason are empty, and it only walks the data when the data is non-empty. selectIndexes returns early when indexes is null or the container has no data. These are plain emptiness checks, so I swap the import and the three calls to CollectionUtils.isEmpty and leave the logic alone. This assumes CollectionUtils.isEmpty treats null the same way CollectionUtils2 did, and I still need to confirm that, because getSelectedData may return null.

The same swap goes into LabelManager, both CommentContainerHelper classes, UpdateGroup and OrderDishUtils. OrderDishUtils uses the fully qualified name, which is probably because some other CollectionUtils is already in scope there. I still need to search the project for any remaining CollectionUtils2 references. A test should check that getSelectedTexts returns an empty list for null or empty data with no custom reason, and that selectIndexes(null) leaves the selection unchanged.